Reading an XML file fails when an element mixes text and child elements and the text does not start with a newline. An example is `<d> <e/>text</d>`, which throws IllegalArgumentException. In that case the element should load with its child elements and its stray text should be ignored, so these files read without error.

The builder joins the node values of all sibling children starting at the first child, so text, CDATA and other valued nodes all count. It sets the result as the node's value unless it starts with "\n". With `<d> <e/>text</d>` the joined value is " text". That is kept as the value, and adding child `e` afterwards throws, because a node with a value takes no children. The existing comment already admits this.

The newline check alone can't decide this, because the leading text may be anything. So while walking the siblings I also record whether any of them is an ELEMENT_NODE, and I skip setting the value when one is. This treats mixed content as structure, and the text is dropped. Text-only and CDATA-only elements behave as before. The javadoc needs a matching sentence. A test should read `<a><b><c>x</c></b><d> <e/>text</d></a>` and compare the result with a tree where `d` has no value and one child `e`.